The in-call foreground service crashes when Android restarts it after killing the process, because the system then passes it no intent. The service should survive that restart and fall back to an empty user name rather than crash, so the ongoing-call notification keeps working.

AppInCallForegroundService declares onStartCommand with a non-null Intent parameter, and it reads the "user_name" extra directly from it. When the system recreates a sticky service after the process is killed, it calls onStartCommand with a null intent. Kotlin's generated null check on the non-null parameter then throws before LogUtils.i even runs. The Elvis fallback to "" already covers a missing extra, but it does nothing for a missing intent.

I'll make the parameter Intent? to match what the platform can really pass, and use a safe call on getStringExtra. A null intent then gives the same empty userName as a missing extra. The rest of the method only uses userName and a new notifyIntent built from PingMeApplication.mApp, so it probably needs nothing else, though that should still be checked. A test should start the service with a null intent and confirm it doesn't crash and uses an empty user name.